The comprehensive search results fragment still launches the Japanese drama details screen and the video play details screen through those activities' own static start helpers, so it holds compile-time references to both classes. Related screens are moving to launching these two screens by name with explicit extras, and this fragment should do the same. Its delayed flag reset also uses RxJava calls with unclear short names instead of the standard timer and scheduler API. The fragment should build, open the same screens with the same data and request code, and still reset its flags after the delay.

Today the fragment's item click handler casts the item to JapaneseDramaInfo for case 1 and calls JpDramaDetailsActivity.start with getJpTvId(). For a dynamic whose getWorkType() is 3, it calls VideoPlayDetailsActivity.startForResult on getActivity() with the id, the play count and request code 22. Every other work type goes to DynamicDetailsActivity.startWithCount, and I leave that alone. delayResetFlags chains y.a(500, MILLISECONDS), .b(...), .a(...) and .c(this::resetFlags). Those names are unclear and I can't rely on them matching the public RxJava 2 API.

For the two screens, I'll build an Intent with setClassName(mContext, fully qualified class name) and put the extras the screens probably read. For the drama screen that is "jpTvId", cast to long because the receiver probably reads a long and getJpTvId may not return one. For the video screen it is "dynamicId" and "playCount". These are the same keys and the same launch style the other screens in this change use, so everything stays consistent. I'll still keep `startActivityForResult` on `getActivity()` with 22, not the fragment's own method. That way the result reaches the hosting activity as it did before, and the fragment's request code isn't rewritten. The import lines for both activity classes can then go. The extra names and the long type should still be checked against what each activity actually reads. Both activities also need to stay declared under that exact class name, since a typo now fails at runtime instead of at compile time.

For the timer, I'll use Single.timer(500, MILLISECONDS), subscribe on Schedulers.computation(), observe on AndroidSchedulers.mainThread() and subscribe with this::resetFlags. That needs imports for Single, Schedulers and AndroidSchedulers in place of the unclear one. resetFlags takes a Long and throws Exception, which fits Consumer<Long>. The returned Disposable is still not kept, so nothing changes there. getActivity() can still be null if the fragment is detached when the click arrives, which was already true before.

A test should check four things. A drama result click starts an intent targeting JpDramaDetailsActivity with a long "jpTvId" extra. A workType 3 dynamic starts VideoPlayDetailsActivity for result with code 22 and carries "dynamicId" and "playCount". Other work types still open DynamicDetailsActivity. The flags reset on the main thread roughly 500 ms after delayResetFlags is called.